Several composable cards, including TicketSummaryCard, read the composer's compound key hash by touching the `compoundKeyHash` field directly. They should read it through the composer's `getCompoundKeyHash()` accessor, so that callers do not depend on how the composer stores that value internally.

Right now TicketSummaryCard reads `compoundKeyHash` as a field in two places. It happens once on `composerN` before the outer layout node is materialized, and again on `composer4` before the second one. Nearby it already uses method calls such as `getCurrentLocalMap()` and `LayoutNode.materialize`. The bare field read is the only spot that reaches into the composer's internals. If the composer hides that field or starts computing the value, these call sites probably break or read a stale number. Going through `getCompoundKeyHash()` keeps the int result and where it is read exactly as they are. Only the way the value is fetched changes.

TitledCard and FeedbackFormContent use the same pattern, and other files probably do too, so I am updating them all together rather than leaving one field read behind. A search for any remaining `.compoundKeyHash` reads is still needed. A test should check that the keys produced during composition match what they were before, so that state keyed on those hashes still survives recomposition.